In the shipping-address editor, the region picker sometimes shows the wrong list. If the user picks a province and the province list arrives late, or taps a city while an earlier request is still pending, the late list replaces the one the user is now choosing from. The panel's title and items then disagree with the step the user is on. Only the level most recently requested should be displayed; answers for any other level should be dropped. The screen's own back-button wiring also duplicates what the shared base screen is expected to do.

Today `showRegions(titleRes, regions)` has one guard. It returns early only when `regionPanel` is not visible, which covers the panel being closed before a list arrives. Once the panel is open, any list that comes back is shown, whatever level it belongs to. Tapping the region field calls `loadProvinces()`. Picking a province sets `pickingProvince` and calls `loadCities`. Picking a city sets `pickingCity` and calls `loadCounties`. These requests can finish out of order, and a slow province list can then overwrite the cities the user is already looking at. The title text follows the late list, so the screen shows a province step that the user has already passed.

The presenter callbacks already pass the level as a title string resource: province, city or county select. I can record the level I expect in a single int field, `askedLevel`, and drop any list whose `titleRes` does not match it. I set it next to each request: the province title when the panel opens, the city title when a province is picked, and the county title when a city is picked. I considered adding request ids or cancelling in the presenter, but both would reach into the presenter contract. Comparing the title resource stays inside this activity.

Edge cases. Reopening the panel resets the expected level to provinces, so a city or county list from an earlier session is ignored. This check tells levels apart, not parents. Two quick taps on different provinces both expect the city level, so the earlier province's cities could still be shown. I should keep that in mind and not claim the check covers it. Picking a county makes no request, so `askedLevel` stays as it is there.

I am also dropping `TopBar.OnLeftActionClickListener`, the `setOnLeftClickListener(this)` call and the `onAction()` override that only called `finish()`. I still need to confirm that `MTBaseActivity` handles the top bar's left action by default. Otherwise the back arrow would stop working. A test should open the panel, pick a province, then deliver the province list late and check that the city list and its title remain. It should also check that a list delivered after the panel closes is ignored.